The Oracle index's size lookup still opens its own prepared statement and result set by hand. It logs the SQL without the bound index name. The same boilerplate is repeated in the MySQL index, the Oracle column and the constraint code, while DB2 keeps a parameterised one-column query helper to itself. I want all of them to go through one shared helper so logging and resource handling are consistent. The returned size must not change: the segment's bytes, or 0 when there is no segment.

Today `OracleIndex.getBytes` calls `logSql(sql)` without the bind value. It then prepares the statement on `conn`, binds `objName`, and returns `rs.getLong(1)` when a row exists or 0 when none does. `MysqlIndex`, `OracleColumn` and another dialect's `ConsUtil` do the same thing by hand. The DB2 `ConsUtil` already has a `selectColumn(AbsBase, sql, args...)` helper that logs the args, binds them with `setObject` and collects column one as strings. Nothing about it is DB2-specific, so I'll move it into `DbObjUtil` and point the DB2 callers (`DB2Index`, `DB2Ck`, `DB2Column`) at the new location. I'll also delete it from the DB2 class, along with the imports only it used.

For Oracle, `getBytes` becomes a `selectColumn` call plus a parse: an empty list gives 0, otherwise `Long.parseLong` on the first value. The `PreparedStatement` and `ResultSet` imports go away, and the log line now includes `objName`. The catch is that the value comes back as a string. A NULL `bytes` would now throw where `getLong` used to give 0. `user_segments.bytes` is probably never null for an existing segment, but I should check that. A test should confirm that an index with a segment reports its byte count, and that an index without one returns 0.